On the purchased-products screen, a pull-to-refresh or load-more request that fails, either with an error result or a network error, leaves the refresh or loading indicator stuck. The list should stop its spinner on failure, the same way it does on success, so users can try again.

Today, when getListData succeeds, the success branch handles the page bookkeeping and probably ends the refresh or load-more state. When the result is not successful, the else branch only sets the errorLayout to type 1 and shows the message as a toast. The failure callback sets the error type and hides recyclerViewFrame. Neither path tells the frame that the gesture is over, so the pull-to-refresh header or the load-more footer keeps spinning. The retry click handler resets mCurrentPage to 1 but does not reset gestureType, so an earlier "more" value could send a failed retry down the wrong completion path.

In both failure paths I want to check gestureType. For "more" I call listViewSuccess, and otherwise I call recyclerViewFrame.refreshComplete. The retry handler should set gestureType to "refresh". I am reusing listViewSuccess rather than adding a separate failure helper, on the assumption that it only finishes the load-more state. That still needs a check. A test should make a refresh and a load-more request fail and confirm the indicator stops in each case.